The HTTP request task that reports results back to the web page has several problems. Request timeouts are applied too late to matter for requests that send a body, so a stalled POST can hang. Form parameter names go out unencoded, so a name containing characters like "&" or "=" corrupts the body. When the request tag, the URL, or an error message contains quotes or other special characters, the generated JavaScript callback breaks and the page never learns whether the request succeeded or failed. Requests should time out reliably, and callbacks should always reach the page.

Right now the task opens the HttpURLConnection, sets the method, and for requests with a JSON body builds form parameters and writes them to the output stream. Only after that does it call setReadTimeout and setConnectTimeout, just before connect(). Writing the body is what connects, so for those requests the timeouts are applied too late. Moving both calls to right after openConnection(), before the method is set, makes them apply on every path. While building the body, each value goes through URLEncoder but each key is appended raw. I'll encode the key the same way so a key containing reserved characters can't split or merge parameters.

The callbacks are built with String.format into single-quoted JavaScript literals: gbRequestDidFail with tag, errorCode and errorMsg, and gbRequestDidSuccess with tag, result and url. The result is already URL-encoded in its own try block, but tag and url go in verbatim, and errorMsg is just e.toString(), which can easily contain quotes, colons or other characters. One apostrophe in any of them ends the literal early and the page callback fails. CustomClassicFragment already has an escapeJs helper that does this kind of escaping for JS strings. It is private, so I'll make it public and call it for tag and url rather than writing a second copy in this class. A shared utility class might be a cleaner home, but reusing the existing method keeps behaviour identical across both call sites, and I can move it later.

For errorMsg I'll URL-encode it rather than JS-escape it, so the failure argument arrives in an encoded form like the success result. I encode it twice, replacing "+" with "%20" after each pass so spaces don't come back as plus signs. I still need to check this against what the page's gbRequestDidFail handler actually decodes. If encoding throws UnsupportedEncodingException, I keep the raw message rather than lose the failure report. A null tag or url goes through String.valueOf inside escapeJs and becomes "null", which is what the old formatting printed anyway. errorCode is left unescaped as before.

Tests should cover a POST to an unresponsive endpoint to confirm the timeouts now fire. They should check that a body key containing "&" or "=" arrives intact, and that a tag or url containing an apostrophe, backslash or newline still produces a JavaScript string that parses. Finally, a failure whose exception text contains quotes and spaces should reach gbRequestDidFail and decode back to the original message.